In the gun's muzzle-position calculation, the comment and local variable call the cross product of the right vector and the look vector a "downward" axis, but it actually points up. This misleads anyone tuning the muzzle offset. The naming should match the geometry, and the muzzle position must not move.

In muzzlePosition, right is built as (-cos yaw, 0, -sin yaw) and crossed with player.getLookAngle(). When the player looks level at yaw 0, right is (-1, 0, 0) and forward is (0, 0, 1), so right × forward comes out as (0, 1, 0). That is straight up, yet the vector is named down and the comment says "downward axis". The final offset scales it by -0.12, which pushes the muzzle slightly below the eye. It only works because two mistakes cancel: the wrong name and the negative factor. Someone who trusts the name would likely flip the sign and raise the muzzle by mistake.

I am renaming the variable to up and fixing the comment. I am leaving the math alone, so the -0.12 scale and the 0.65/0.95 forward and 0.16/0.20 right offsets for pistol versus other guns stay exactly as they are. Flipping the cross-product order or the sign would only move the confusion somewhere else. A test could check that a level-looking player gets a muzzle Y just below the eye Y.